Calling equals or hashCode on GmdMD_Constraints and on many sibling XML fragment classes throws a NullPointerException when the single child field is unset. Partially built fragments are common, so these methods need to handle an absent child: two empty fragments should compare equal and hash alike.

Right now GmdMD_Constraints.equals does a null check and a class check on the argument. It then calls gmduseLimitation.equals on the other object's field. hashCode returns gmduseLimitation.hashCode(). If gmduseLimitation is null on the receiver, both methods throw. That is a problem once these objects end up in hash-based collections or get compared during merging. I could add explicit null branches by hand, but java.util.Objects.equals and Objects.hashCode already give null-tolerant semantics. Null equals null, null never equals non-null, and a null field hashes to 0. That keeps equals and hashCode consistent without extra branching, and it is the same pattern I'm applying across the other fragment classes, such as GmdMD_LegalConstraints, Gmdscope and GeoId.

Only the import and these two method bodies change. Behaviour with non-null fields stays the same. A test should check that two instances with a null gmduseLimitation are equal and have the same hash. It should also check that a null-field instance is not equal to a populated one, in either direction, and that neither call throws.